The local battle screen still points at the old controller identifiers and passes an int where a float time limit is now expected. It should build against the reorganised controller constants and the float-based LastStandingRule, while the default mode and keyboard handling behave as before.

Right now LocalBattleScreen.loadMode sets a LastStandingRule with the integer 90 only when no mode has been set yet. addPlayer checks entity.controller against EntityControllers.KEYBOARD and returns null for keyboard-controlled entities, so they get no BattlePlayer. The controller constants are being moved to ControllerConstants, and the LastStandingRule constructor probably takes a float now. This class has to follow those changes. I'll pass 90f so the literal matches the float parameter directly and doesn't lean on widening or an overload that may be going away. I'll also compare against ControllerConstants.KEYBOARD.

The logic stays the same: the default applies only when mode is null, and keyboard entities still return null. The other places that set or compare controllers still need a look. A test should check two things. First, the default rule appears only when no mode is preset. Second, a keyboard entity yields null while any other controller gets a PlayerScript.